When a Profile is passed through a Parcel, only the document ID, the device token list and the email survive. Everything else, such as username, subscription type and expiration, collection settings, friend lists and coin totals, comes back at its default. Screens that receive a profile this way then show and act on wrong data. A profile should come out of a parcel with every property equal to what went in, including properties that are null.

Right now writeToParcel writes documentID, userDeviceTokens and email, and createFromParcel reads those three back into the constructor. The doc comment says plainly that every other property comes back at its default. That is the cause: the mutable properties declared on the class (id, username, signUpDate, subscriptionType, the boolean and list settings, and so on) are never written at all.

I could write and read each property by hand with typed calls, but that means about twenty pairs of lines that must stay in the same order. Many of the values are nullable (Boolean?, Int?, Date?, enum), so typed writes would also need a null flag each time. Instead I'll keep one ordered list of KMutableProperty1 references in the companion. writeToParcel loops over it with writeValue, and createFromParcel uses the same list to set each property with readValue and the Profile class loader. One list drives both sides, so the order cannot drift, and writeValue already handles null, Date, List and Serializable enums. The list needs an unchecked cast to List<KMutableProperty1<Profile, Any?>>.

One risk is that each property type has to be something writeValue supports, and an enum like SubscriptionTypes goes through the Serializable path. I should check that every listed type round-trips correctly. Any new property added to Profile later also has to go into this list. The test should round-trip a profile with a mix of set values and nulls, such as a null username, a pro subscription with an expiration, a friend list and a null totalCoins. It should compare every field and confirm the parcel is fully consumed.